The data-binding implementation classes in the databinding package are hard to read and maintain. For example, the one for the onboarding screen writes out fully qualified type names inline, such as android.widget.TextView and me.relex.circleindicator.CircleIndicator. They keep a static sIncludes field that is always null. They split the sViewsWithIds setup across a declaration and a static block. Their dirty-flag field sits at the very bottom of the class. We want these classes tidied into ordinary, readable Java, with normal imports and the related fields grouped together. Inflation, view binding and the order of constructor arguments must behave exactly as they do now.

Right now ActivityOnboardBindingImpl declares a nullable static IncludedLayouts sIncludes that is set to null and never holds anything else. It also declares sViewsWithIds as a nullable blank final, which the static block then assigns before filling in the ids. The public constructor passes sIncludes into mapBindings along with the count 9. The private constructor casts each element of bindings to a fully qualified type and passes them to the superclass, one per line with leading commas. The long mDirtyFlags is declared after every method, at the end of the class. None of this is wrong, but it reads badly. It is also repeated across sibling classes in the same package, such as ItemRecyclerviewRemoteDeviceBindingImpl, ActivityMyDeviceBindingImpl and ActivitySaveRemoteBindingImpl.

I'll import the types the class actually uses: FrameLayout, LinearLayout, TextView, ConstraintLayout, DataBindingComponent, ViewPager and CircleIndicator. Once they are imported, the casts and the parameter types can use simple names. The ViewDataBinding import is then only needed for IncludedLayouts, so it goes once sIncludes goes. I'll pass a literal null to mapBindings in its place, which is the value it always held. I'll initialize sViewsWithIds where it is declared and keep the static block only for the put calls. I'll move mDirtyFlags up next to mboundView0 so the instance state sits together.

I considered a smaller change that keeps sIncludes and only shortens the names. But a constant that is always null adds nothing, and the @Nullable on sViewsWithIds is misleading because the field is never null after class init. I'll keep the superclass call to a few wrapped lines instead of one argument per line. The bindings indices are the part that matters, and in this shape they are easier to check against the put calls.

The main risk is the order of the arguments. The superclass constructor takes the views in a fixed order: bt_back at index 2, ct_top_bar at 1, the indicator at 5, fr_ad at 8, then 6, 3, 7 and finally the ViewPager at 4. That order has to stay exactly the same, or the casts will fail or the fields will point at the wrong views. Moving mDirtyFlags changes nothing at runtime, because a field initializer runs before the constructor body either way, so invalidateAll() still sees it set up. The count 9 passed to mapBindings stays as it is. The same cleanup applies to the other BindingImpl classes, each with its own imports, for example PullRefreshLayout and RecyclerView in the my-device one. Each of their mapBindings counts and argument orders needs the same care.

A test should inflate each affected layout through its binding. It should then assert that every public view field is non-null and is the view with the matching id. It should also assert that the root is the expected LinearLayout or FrameLayout with a null tag. Checking that executePendingBindings runs without error would cover the dirty-flag path.